On the current-task screen, a failed request leaves the loading or refresh indicator spinning forever, because only the success path stops it. Also, when the fragment's view is recreated, the task data already loaded is thrown away. Both should behave sensibly.

In the response callback, when stateBean reports success the code schedules its work with a 1000 ms delay. When it reports failure, the else branch only shows a toast with stateBean.getMessage(). That branch never calls stopLoading(flag), so a pull-to-refresh or load-more started by that request probably keeps spinning until the user navigates away. I'll call stopLoading(flag) right after the toast, using the same flag the request carries, so the right indicator stops. I'd rather not move the call into shared code, because the success path already ends loading on its own schedule and might end it twice.

In onCreateView, mCurrentTaskBean is always replaced with a new CurrentTaskBean. When a fragment's view is destroyed and rebuilt while the instance survives, for example on the back stack, this drops the data already fetched. I'll create it only when it is null. A test should check two things: a failed response stops the indicator, and a recreated view keeps the existing bean. I still need to check that no code depends on the bean being reset.